The form template parser and the other smart-forms code pass bare integers such as 268435713 and 268439569 as the module identifier to SysLog calls. A reader can't tell which module a log entry is filed under. Copying the number around is also error-prone, and the codebase uses it inconsistently. Every SysLog call in the messaging and forms code should name its module by the existing SysLog module constant, so that the intent is readable and the entries stay grouped correctly. Logging behaviour should not otherwise change.

Today FormTemplateParser reports parse failures with SysLog.error(268435713, ...). This happens when parsing by file name, by bytes, by FormTemplate, and in parserXML. When a Formgroup has no Items node, the parser calls SysLog.info(268439569, ...). The same 268435713 literal appears throughout the messaging code: FormMessageEditActivity, FormFieldViewFactory, FormInputFieldView, FormPictureFieldView and MessageUtils. The numbers are opaque. The only way to know which module they map to is to look them up. Nothing stops a typo from silently filing an error under the wrong module.

I'm replacing each literal with the named constant SysLog already exposes. 268435713 becomes SysLog.SL_MODULE_MESSAGING, and 268439569 becomes SysLog.SL_MODULE_OTHERS. Before doing this I need to confirm that those constants hold exactly these values. If they don't, the substitution would move entries between modules rather than just renaming them. A local constant in each class would also remove the magic number, but it would duplicate the definition that SysLog owns and could drift from it. Using the library's own names keeps one source of truth.

The Items-missing message in the parser currently goes to the "others" module rather than messaging. I'm keeping that mapping as it is, because this change is meant only to add readability, not to reclassify anything. The tag, message text and exception argument of every call stay untouched. The other integer literals nearby, such as the 285216768 passed to startDialogBox, are not SysLog module ids, so I'm leaving them alone. The rest of the project still needs a search for stray uses of these two numbers in SysLog calls. There is little to test beyond compilation. At most, a check could assert that the named constants equal the old literal values, which would prove the log output is unchanged.